Order and appeal screens need a few small shared helpers that the utility class lacks. They need to format amounts to two decimals as a string and to parse possibly malformed numeric input without crashing. They also need to read the stored user phone, copy text such as an order number to the clipboard, and open customer service with a phone number passed along. Today each screen would have to duplicate this code.

AppUtils already holds small static helpers, including getAfterTwo and a numeric conversion wrapped in try/catch that returns 0 on failure. Screens that deal with orders and appeals probably need the same kinds of operations in several places. They need to copy text, jump to the customer service page, look up the logged-in user's phone through DataCenterManager with KeyFlag.USER_PHONE_KEY, and turn user-entered strings into doubles. Putting these next to the existing helpers keeps callers short and consistent. getStringAfterTwo simply delegates to getAfterTwo so call sites that expect a string-named variant work without a second formatting path. parseDouble follows the existing catch-all pattern. It trims first, and a null, blank or non-numeric input gives 0.

Edge cases: parseDouble deliberately returns 0 instead of throwing, so callers cannot tell a bad input from a real zero. The clipboard helper assumes the system service is present. startMqActivity starts CustomerServicesActivity with a "phone" extra, so that activity needs to read that key. The getuUserPhone spelling is unclear, but callers will use it as written. Tests should pin parseDouble on " 3.5 ", null and "abc", and check that getStringAfterTwo matches getAfterTwo.